The price watchers in the office-property add screen (Activity_AddEdari) are hard to read. They use throwaway local names like P, x, y, z, num1, num2 and tot, and one watcher reads the area field into a string it never uses. The sibling screens are getting the same cleanup, and this screen should match them so the price-per-metre times area logic reads the same everywhere. Behaviour must not change at all: the same toasts in Persian words, the same totals written to the total-price field, and the same handling of empty or bad input.

This activity has several TextWatchers on the price fields. Each one strips the commas from the typed text and builds a BigDecimal, putting a "0" in front when the text starts with ".". It then passes that value to PersianNumberToWord.onWork with "تومان" and shows the result in a top-centred toast. The result is held in a local called P, which says nothing about what it contains. Two other watchers, on EdtMetrPrice and EdtMetr, work out the total price. Each strips the commas from the metre price, parses it and the area with Long.parseLong, multiplies them, and writes the plain number into EdtGheimatKol. Those two use x, y, z, num1, num2 and tot, so you have to read the comments to learn which number is which.

Nothing here is broken in behaviour. The need is readability and consistency. The other add screens are being renamed to match. Activity_AddZamin already moves to metrPriceText, metrPriceDigits, metrPrice, metr and total for the same calculation, and Activity_AddAparteman uses words for the spelled-out amount. I will use exactly those names here. A reader moving between screens should see the same calculation under the same names. Inventing a new set for this file would defeat that. So P becomes words, and the multiplication uses metrPriceText, metrPriceDigits, metrPrice, metrText, metr and total.

The EdtMetr watcher also declares a str from EdtMetr.getText() and never reads it. I will drop it. It has no side effect beyond reading the field, so removing it changes nothing. I considered a larger refactor that pulls the repeated words-toast block into one helper. It is copied across many watchers here and in the other activities, and the code clearly invites that. But it would go beyond a rename, touch every watcher's structure, and be harder to check for equivalence. I am keeping this pass to naming only. In the sibling files the unused PersianNumberToWord instances are also removed because they call onWork statically. Here the calls still go through the persianNumberToWord instance, so I leave those instances in place rather than also change the call form in this pass.

The edge cases have to stay exactly as they are. The existing comments describe them. If EdtMetr is empty or holds a decimal point, parseLong throws, the catch re-attaches the watcher, and EdtGheimatKol keeps its previous value. Writing the raw total into EdtGheimatKol still fires that field's own watcher, which formats it and toasts it in words. The renames must not move any statement across the try boundary or past the removeTextChangedListener and re-attach calls. The order of parse, multiply and setText stays the same. In the EdtMetr watcher, the words value is computed and not used. Renaming it keeps that as it is and does not change what the watcher shows.

Beyond this file, the other activities get the matching renames. Any further screens with the same pattern probably need the same treatment, and I still need to check them. No callers outside the watchers depend on these locals, because they are all method-scoped.

A test should pin down unchanged behaviour. A metre price of "25,000,000" with an area of "120" should give 3000000000 in EdtGheimatKol before its own formatting. Changing the area to "80" should give 2000000000. An empty or decimal area should leave the total untouched without crashing. Typing an amount in any price field should still produce the same Persian-words toast text as before.